StartupTask, like several sibling suppliers in the unnamed package, still depends directly on Compose runtime and Kotlin stdlib types: it implements kotlin's Function0 and builds state through SnapshotStateKt and SnapshotIntStateKt. The package is moving to its own in-project equivalents, so StartupTask should produce the same kinds of values (boolean, endpoint and int state holders) without those external dependencies. Every branch should keep its current behaviour.

Today StartupTask implements Function0 and switches on its id byte. Case 0 returns a snapshot mutableStateOf(Boolean.FALSE) with the structural equality policy, and case 1 does the same with EndpointType.API. Case 8 returns mutableIntStateOf(0). The other branches call project code such as LazyValues, AppUiKt.getWxApi and Account. ServiceFactory3, ResourceSupplier and ChildAccountFragment are being moved to the project's own Producer interface, AppUiKt2.mutableStateOf, IntState and ListUtils. StartupTask is one of the remaining places still importing androidx.compose.runtime and kotlin.jvm.functions. I'll switch it to implement Producer and use the same replacements as the siblings, so the whole package converges on one set of types.

AppUiKt2.mutableStateOf takes no policy argument. It probably keeps structural equality by default, but I should check that. IntState is constructed directly with the initial value 0. The removed Unit import worries me because case 7 returns a `unit` local. I need to confirm where that value now comes from, so the file still compiles. Callers that hold a StartupTask as a Function0 will need to accept Producer instead, and those call sites probably need a look. A test should check that cases 0 and 1 return fresh holders initialised to FALSE and EndpointType.API on every call, that case 8 yields an int state of 0, and that unknown ids still reach the default branch.